The bottom navigation fragment, its tab click listener and several home-screen classes route null checks, uninitialized-property errors and colour lookups through in-project helper classes that duplicate what the Kotlin runtime and AndroidX already provide. Readers have to learn these look-alikes and check that they behave like the real ones, and the code depends on them instead of on standard APIs. I want these classes to call the standard Kotlin and AndroidX equivalents directly, with the same parameter names, property names, colour resources and tab behaviour as today.

In `BottomNavFragment.X(View)` the first step is a parameter check on `view` through `NullChecks.checkParameterNotNull`. The method then goes down a deep chain of binding lookups and tab setup. Label colours come from `ContextColors.getColor(d0(), ...)`, which sets the selected colour 2131099683 on the fourth tab label and the unselected colour 2131099737 on all four labels in the reset path. Whenever `this.binding` is null, the method falls through to `NullChecks.throwUninitialized("binding")` followed by `throw null`. The same helpers appear in `NavTabClickListener`, `HomeDialogListener` and `HomeStateCollector`. The last of these also uses look-alikes of `Unit`, `Continuation`, `StringsKt` and the alert dialog classes.

Nothing is broken at runtime. The problem is that these wrappers copy `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, `kotlin.Unit` and `kotlin.text.StringsKt` under different names. That makes every call site harder to trust, because each helper has to be checked to confirm it really does the same thing as the standard API. Pointing the imports and calls at the standard APIs removes that indirection. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ContextColors.getColor` becomes `ContextCompat.getColor` with the same arguments.

I could instead leave the helpers in place and have them delegate to the standard APIs. That would keep the extra names and the review burden, so I'm changing the call sites directly. I'm also keeping the surrounding shape exactly as it is. The nested `binding != null` checks stay, as do the trailing `throw null` statements after each throw call, which keep the compiler's flow analysis satisfied. The message strings "view", "binding" and "this$0" stay unchanged, and so do the colour and drawable resource ids. Restructuring the nested null checks would be a separate change with its own risk.

The other classes need the same treatment in the same pass so the helper classes stop being referenced anywhere. In `HomeStateCollector`, `Unit.instance` becomes `Unit.INSTANCE`. The case-insensitive role match on "ROLE_ADMIN" moves to `StringsKt.equals(str, "ROLE_ADMIN", true)`, and the dialog types move to their AndroidX counterparts. Other files probably reference these helpers too, so a project-wide search for any remaining imports of `NullChecks`, `ContextColors` and the other look-alikes is still needed before they can be considered unused.

Tests should pin down the behaviour that must not move. Calling `X` with a null `view` should fail with a message naming "view". Reaching the binding path with no binding should raise `UninitializedPropertyAccessException` naming "binding". After the reset path runs, all four tab labels should carry colour 2131099737, and after the action setup the fourth label should carry 2131099683. For the collector, role strings in any letter case should still count as admin, and the notification flag should still return `Unit.INSTANCE`.